The conversation detail screen misbehaves around configuration changes and attachments. After a rotation or an activity recreation, a second detail fragment is stacked on top of the first one. A failure while saving a captured photo surfaces as an unhandled error instead of being logged. When an image is edited and then forwarded, the attachment does not stay remembered while the contact picker is open. All three should behave reliably.

In the setup path, the activity always builds a new ConversationDetailFragment from convId and adds it to R.id.container under TAG_DETAILS_FRAGMENT. When Android recreates the activity, the fragment manager has already restored the earlier fragment, so this stacks a duplicate. I could skip the add whenever savedInstanceState is non-null, but checking fm.findFragmentByTag(TAG_DETAILS_FRAGMENT) is more direct and also covers the case where this method runs again without a saved state. I am also making convId volatile. It is probably written and read from different threads, such as an Rx callback, though I still need to confirm where it gets assigned.

The camera flow subscribes to the disk-write result with only an onNext lambda. With RxJava 1 an error then becomes OnErrorNotImplementedException and crashes the app. Adding an error consumer that logs via Log.e with TAG is enough here, since there is no UI recovery path yet. In the editor callback, onEditorFinished removes the editor and starts the contact picker, but forwardedAttachment is never set. The picker result probably reads that field, so I assign it before calling startContactPicker. Tests should cover three things. First, recreating the activity leaves exactly one fragment tagged TAG_DETAILS_FRAGMENT. Second, an error on the save observable does not crash. Third, after editing, forwardedAttachment equals the edited attachment when the picker returns.